The header/footer RecyclerView adapter exposes several public methods that nothing in the project calls. These are getting the inner adapter, removing a header view, and checking whether a position is a header or a footer. The dead API makes the class harder to read and maintain. It should be trimmed to what callers actually use, with existing behaviour unchanged.

The adapter wraps an inner adapter and keeps lists of header and footer views. It has a getInnerAdapter accessor, a removeHeaderView that drops a view from mHeaderViews and calls notifyDataSetChanged, and two position helpers. isHeader returns true when headers exist and the position is below getHeaderViewsCount(). isFooter returns true when footers exist and the position is greater than getItemCount() - 1 minus getFooterViewsCount(). I believe none of these has a caller, so they are unused surface area. I'll delete them rather than mark them deprecated, since keeping them only invites drift. The surviving methods — addHeaderView, removeFooterView, getFooterViewsCount, innerCount and the rest — stay as they are.

Before deleting, I need to search the whole project, including other modules and any layout-manager span-size lookups, for references. A grid span lookup is the likeliest caller of isHeader and isFooter. Any real caller has to be updated in the same change, and that is probably where the other files come in. A build plus the existing tests should confirm nothing referenced the removed methods and that item counts and view types are unchanged.